The sound-effect list for a category still calls MontageApi through a method name that no longer matches the API interface now being aligned across the app. It should fetch the same category's sound effects by categoryId through the current method name, so the list keeps loading and compiling.

SoundEffectListPresenter.loadData builds an Observable from ServiceFactory.ApiFactory.create(MontageApi.class).getSoundEffects(this.categoryId). It composes IoSchedulerTransformer.INSTANCE onto it and wires ResponseCheckConsumer plus the empty consumer and action from Functions. MontageApi methods are being renamed across the project: the tabs call elsewhere now uses getSoundEffectTitles. So this call site has to move to the matching name for a single category, which I take to be getSoundEffectCategory. It still takes categoryId. Nothing else in loadData needs to change, since the transformer, the response check and the callbacks stay the same.

I'm not adding a deprecated alias on the interface, because the other callers are being switched directly too. I still need to confirm that getSoundEffectCategory returns the same response type, so that the onSuccess list of SoundEffectCategory is still produced. A test should check that loadData requests the given categoryId and delivers the parsed categories to onSuccess, or the error to onFailed.